The music helper no longer lines up with the player it wraps. It asks the player for methods under names the player does not use for that work: autoPlay, isPlayed, getCurMusicItem, next, prev, quit and so on. Stopping takes two separate calls, a stop followed by an after-stop step. The helper should drive the player through the player's own operations: playing, pausing, stopping, navigating, limits, playlist setup, state queries and release. Its behaviour and its null-player defaults must stay the same, so that callers of the helper notice nothing.

BBMusicHelper holds a single player reference. Each private method checks whether that reference is null and then forwards one call, except the stopPlayback overloads, which forward two. When the player is null it falls back to a default: 0 for getProgress and getCurrentPosition, -1 for getMusicId and getSetId, null for getCurMusicItem and getPlayList, and false for isPlaying and hasBought. The forwarded calls use names such as autoPlay, isPlayed, stopForeground, getProgress, setLimitTime, setNoneLimitMode, getPlayList, next, prev, play(id), pause, stop plus afterStop, initPlayList, getMusicId, hasBought and quit. The player's real operations go by other names: onFocusGainedPlay, isServicePlaying, startForegroundNotification, getProgressPercent, getPositionIfActive, setTimeLimit, setCountLimit, resetLimit, getOriginListCopy, playNext, playPrevious, playMusic, pausePlayback, stopPlayback, startPlaylist, getCurrentMusicId, getCurrentSetId and release.

I want the helper to call those operations directly. I don't want to keep a second, parallel vocabulary on the player. One set of names is easier to follow, and there is nothing left that can drift. I could instead add forwarding shims on the player under the helper's names. That keeps the mismatch alive and doubles the surface, so I'm not doing that.

Two of the player methods I need are private today: isServicePlaying and startPlayCurrent. The helper sits next to the player, so I'll widen both to package-private. Making them public would expose them beyond what the helper needs, so I'll stop at package-private.

Stopping needs care. Both stopPlayback overloads currently call stop() and then afterStop(isForce), and the no-argument overload passes false. The player's own stopPlayback(boolean) should cover that same pair. The helper's stopPlayback() then becomes stopPlayback(false), and I'll update its comment to say only that. I still need to check that the player's stopPlayback runs the same stop-then-after-stop steps in the same order before I rely on it.

Several other mappings need the same kind of check rather than a bare rename:
- autoPlay becomes onFocusGainedPlay. The listener is still registered after this call, as the existing comment says.
- getCurrentPosition becomes getPositionIfActive, which probably returns 0 when nothing is active. That matches the helper's null default.
- getPlayList becomes getOriginListCopy, so callers now get a copy of the original list. If any caller mutated the list it got back, that now behaves differently, so those call sites need a look.
- next(false) becomes playNext(false), and the comment about the fixed false argument stays.
- hasBought becomes isAllowAllTry. I'll confirm that this answers the same question the helper's callers expect.
- quit becomes release, and the reference is still set to null afterwards.

Any other code that calls the old player names will need the same update, so I'll search the module for them.

A test should mock or stub the player and pin down a few things. Each helper operation should reach the intended player method with its arguments unchanged: the setId and the boolean flags in startPlaylist, the id in playMusic, and the limits in setTimeLimit and setCountLimit. The no-argument stopPlayback should forward false, and the boolean overload should forward whatever it is given. quit should release the player and leave the helper reporting its defaults afterwards. With a null player, every query should return its existing default and no call should throw.